When a pensioner pay slip, or any of the other PDF certificates and receipts, fails partway through (for example a missing image or a layout error), the output file stays open. This leaves a locked or half-written file in the PDF folder until the process exits. Each generator should release its file on every path, success or failure. Separately, the second block of the pay slip ignores its intended column widths and should use them.

Today the pay slip method passes a new FileOutputStream straight into PdfWriter.getInstance and keeps no reference to it. On the normal path, document.close() probably flushes and closes the stream. When a DocumentException or IOException is caught, the method logs through OpImprimirCertificados and returns false without closing it, so the file handle leaks. The other generators follow the same pattern, so I apply one fix to all of them.

I declare a local salida before the try, assign it inline where the writer is created, and close it in a finally block, ignoring any IOException from close. Because the assignment happens while the argument is evaluated, salida is already set if getInstance itself throws. If the constructor fails, for example with FileNotFoundException for an unwritable RUTA_PDF, salida stays null and the guard skips the close. On success the stream may already be closed by document.close(), and closing a FileOutputStream a second time does nothing, so the extra call is harmless. I don't call document.close() in the finally. A document with no content can throw on close, and that would hide the real error. Closing only the stream keeps the existing return values intact.

While in this method I also fix the part-2 table. It calls subtabla1.setWidths(medidas1) right after creating subtabla2, so subtabla2 keeps its default widths. It should be subtabla2.setWidths. A test should force a mid-document failure and check that the output file can then be deleted or reopened. It should also confirm that the part-2 table renders with the medidas1 proportions.